The NUIDocView class and its subclasses expose single-letter methods (y, z, x, g, i, h, U, F, B, s, l), which makes callers like NuiDocViewAction hard to read and maintain. Give these methods descriptive names that say what they do, so that behaviour is unchanged but the code explains itself.

Right now NuiDocViewAction dispatches on actionId and calls docView.y() for action 0, z() for action 3, and x() after opening the search box and after the orientation change. Going by NUIDocView's own doc comments and bodies, x() shows the page number. From their uses, y() probably closes search, because PageUpdateTask's case 2 calls it, and z() probably starts the slideshow, because it is wired to the ivSlideshow button and overridden in NUIDocViewPpt. I am renaming them to showPageNumber, closeSearch and startSlideShow. Alongside those, I am renaming g, i, h, U, F, B, s and l to createPageAdapter, createDocView, onDocOpened, reloadPages, onPagesLoaded, onDocComplete, showStartPage and hidePageLabel.

This is a pure rename, so every override and call site has to move with it. That means NUIDocViewPpt, NUIDocViewOther, the Xls layout listener, DocLayoutListener and PageUpdateTask, plus comments that mention the old names. If I miss a subclass override, it silently becomes a new method and no longer overrides anything, so @Override annotations should catch that at compile time. Some names, such as J(), C(), D(), V() and L(), stay as they are for now. A test only needs to confirm that each action id still triggers the same behaviour.